The shared refresh fragment base class no longer fits the pull-to-refresh callback and list adapter APIs the rest of the app uses, so screens built on it do not build. The list-clearing call on an empty first page uses an unclear method name, and subclasses cannot change the loaded data list in place. The base class should plug into the current refresh callback and adapter calls while behaving as before: header text updates, a refresh restarts paging from page one, and an empty first page clears the list and shows the status view.

Right now `createRefreshListener` builds an anonymous `PullRefreshListener` with `onPull`, `onRefreshing` and `onReset`. The refresh callback used elsewhere is `RefreshCallback` from the same `refresh` package, with `onPullDown`, `onRefresh` and `onRefreshNone`. I'll switch the import and return type and rename the overrides. The bodies stay the same: the header's `tv_name` still shows "松开刷新" while pulling and "刷新中..." while refreshing, `onRefresh` still sets `pageNumber = 1` and calls `loadData()`, the completion text "刷新完成" is unchanged, and the reset hook stays empty. Whatever accepts this listener on the refresh view, probably `PullRefreshView`, still needs a check that it takes the new type.

In the empty-result branch, the first page calls `adapter?.q0(null)`. The name is unclear and does not say what it does. The intent, per the comment, is to clear the list, and `setList(null)` on the BaseQuickAdapter adapter does that by name, so I'll use it. The branching stays as it is: only `pageNumber == 1` clears the list and calls `showStatus`, and every empty page calls `loadMoreEnd()`.

`dataList` is typed `List<A>` but initialised with `arrayListOf()`. Subclasses that append or clear have to cast or reassign, so I'll declare it `MutableList<A>`. The default value does not change.

The companion changes in `DLFragment`, a `binding` alias and `addViewClickListeners`, serve subclasses and need nothing here. A test should check that a refresh resets `pageNumber` to 1 and triggers `loadData`, that an empty first page empties the adapter and shows the status view, and that an empty later page only ends load-more and leaves existing items alone.